The Realm-to-Room mappers still expose the table name and Realm entity class through Java-style getter functions. They also read model fields with property syntax that no longer fits how the Realm model classes expose them. Every mapper should present these two values as Kotlin properties and read model fields through the getters the models provide. The migration must keep compiling and producing the same key/value maps.

Today `RealmToValuesMapMapper` declares `getRoomDatabaseEntityTableName()` and `getRealmEntityClass()` as functions. `ServiceLevelV5MetadataMapper` overrides them with block bodies that return `TABLE_NAME` and `DatabaseModelServiceLevelV5MetadataData::class.java`. Its `mapRealmEntity` reads `entity.userId` and `entity.serviceLevelV5MetadataJSON`, and wraps the JSON in `requireNotNull`. The model probably exposes these fields as explicit `getUserId()` and `getServiceLevelV5MetadataJSON()` methods rather than as properties that Kotlin can read with property syntax, so I call the methods directly. The interface becomes two `val`s. The JVM signature stays `getX()` either way, so Java callers are likely unaffected, but Kotlin callers that invoke the functions still need a look.

In this mapper I keep the existing bodies as `get()` blocks instead of switching to initializers. The values are constants, so the behaviour is the same, and the edit stays small. Every implementer of the interface has to move at once or the build breaks. The map keys "userId" and "serviceLevelV5MetadataJson" stay exactly as they are. A test should pin the table name, the entity class, both map entries, and that a null metadata JSON still throws from `requireNotNull`.